Sending on an LE device can fail with a null pointer if the link is torn down while a send is being set up. A disconnect racing with `communicate` should not crash. The send should either go out on the link it found or be rejected.

Right now `communicate` is synchronized, but disconnect is not, so it can clear `bluetoothCommunicate` at any moment. The method checks the field for null and then reads it again to call `sendDataRecvByCallback`. If disconnect runs between those two reads, the second read returns null and the call throws. The lock on `communicate` does nothing here, because the writer never takes it.

The smallest fix is to read the field once into a local and use that local for both the check and the call. Making disconnect synchronized as well would be the other option. I avoid it because `communicate` can block for a long time inside the send waits, so disconnect could not run until a send finished. If the local still refers to a link that has just been torn down, the send should fail through that object's own state rather than crash. That probably needs a look in `LeBluetoothCommunicate`, which gets fixes alongside this one. I can't reliably force this race in a test, so the tests pin down the link-object behaviour instead.